The S3 helper's upload entry point and its string-joining helper now go by different names, and the Flutter channel handlers in MainActivity still call the old ones, so the app no longer builds. The handlers should call the helper under its current names and behave exactly as before: uploading the map text and base64 map image, uploading raw channel data, and building the original-file and voice-package paths. This matters because the new Robolectric tests of the uploader and crash log upload call the helper under its current names, and the app module must compile against them.

MainActivity reaches S3Uploader in two ways. The channel handlers write bytes to a file through StoragePaths.saveToFile and pass it to the upload call with a key, the bucket, a retry count of 2 and a callback that gets the URL. The map flow chains two of these: it uploads the JSON text first, then decodes Map_Data from base64 and uploads the image, and replies to Dart with the image URL. The path helpers join a StoragePaths directory with a file name or voice pack id. S3Uploader has renamed both methods, so every old call site stops compiling.

I am only updating the call sites. Arguments, retry counts, callbacks and the order of the nested uploads stay as they are. Reverting the renames would clash with the new tests, which call the upload method by its current name. The helper's new name also suggests it just concatenates strings rather than adding a separator. I still need to check that getOriginalDir and getVoicePackageDir end with a separator, or the comment about the voice pack id becoming its own path segment will not hold. That is a question about existing behaviour, not something to change here. I should also search the rest of the project for other callers of the old names.

The tests cover the uploader itself. One checks that a file stored under bucket and key gives back the client's resource URL and the same bytes. Another checks that a missing file ends with a null URL once retries run out. A crash-log test uploads under the given key. For MainActivity the main check is that it compiles, and ideally a channel-level test that the map flow replies with the image URL.